The scripted swipe in the AppStart test harness fails on rating stars. Stars only learn their positions when the screen is drawn, but the harness lands a finger on a view that has never been drawn. The swipe should behave as it would on a real device, so rating flows can be tested.

The swipe step in AppStart finds the view by name and parses the horizontal distance dx. It starts the touch one pixel in from the edge on the side away from the swipe's direction, dispatches ACTION_DOWN at mid-height, then idles the main looper in 20 ms steps to move the finger. Under Robolectric nothing ever draws the window. A rating widget that works out where its stars sit inside onDraw therefore still has no positions when the first touch arrives, and the swipe misses or does nothing.

One option is to call the rating view's onDraw, or to poke its internals. But the problem is general: any view that lays itself out while drawing has it. The better fix is to do what a device does and draw the whole root view once into an ARGB_8888 bitmap-backed Canvas before the finger goes down. An unlaid-out root can report zero width or height, and a zero-sized bitmap throws, so I clamp both dimensions to at least 1. A test should pin down that swiping across a rating view changes the value the app reports.